When someone leaves the poem practice screen and comes back, each poem page adds its lines a second time, and any answer already typed is lost among the new empty inputs. A page should keep its lines and typed text across a restart, and show the poem's title and author.

Right now PoemFragment calls showPoem from onStart. showPoem walks poem.getPoemLines() and adds a view for each line, with an empty one-line input in place of the question line. It never clears the container first. onStart runs every time the fragment starts, and a restart does not rebuild the view. So each return to the screen adds the whole set of lines again, including a fresh empty input. The input the user typed into stays higher up, and the page looks broken. I could clear the container at the start of showPoem and keep the call in onStart, but that would rebuild the inputs and lose what was typed.

onCreateView runs once for each view the fragment builds. If I move the call there, each view gets its lines exactly once. When the pager drops a page and builds it again later, the new view gets a fresh container. That makes setPoem a requirement before onCreateView rather than before onStart, so the field comment has to say so. I also want showPoem to set textPoemTitle and textPoemAuthor, so the whole page is filled from the poem in one place. Whether a fragment the system restores from saved state still gets its poem set in time needs a separate look.

A test should take the practice screen through a stop and restart and check three things on the current page: the number of lines is unchanged, the typed answer is still there, and the title and author match the poem.